When a user submits an exposé with proof images and every image upload fails, the report is still submitted and keeps its old local paths in proofs. Instead, the submission should stop, and the user should be told that the image upload failed.

In the branch that uploads proofs, ExposePresenter splits expose.proofs on commas and drops empty entries. It uploads the rest, and in the callback it joins the returned paths back into proofs only if the list is non-empty. If nothing came back, proofs keeps its original value and the request goes to ExposeApi regardless, so the server gets paths that were never uploaded. Part of the cause is that the shared uploader in PostPresenter currently adds a path to fileUrls whether the upload succeeded or not. It has to add a path only when resp.isSuccessful, otherwise an empty list never shows up.

In the callback, I check for an empty result. If the original proofs held at least one non-empty entry, I call hideProgress, show the toast "图片上传失败" and return early. I check the original proofs rather than just files.isEmpty() because with no proofs the fallback is listOf(""), and that case may also yield nothing. A report without proofs still has to go through. Partial success still submits only the uploaded paths. A test should cover the all-failed case, the no-proofs case and the partial case.